The option discover screen no longer builds. It calls view-model methods, base-activity hooks, helper utilities and dialog parameters by names and signatures that the surrounding code no longer provides. The order hand-off and the contract step also pass values that no longer match what their launchers expect. The screen needs to be brought back in line with the current view model, base classes and launchers, and its behaviour must stay the same. That covers step navigation, chooser mode, broker switching, quote display and placing an order. Until then the goal-driven option flow cannot ship.

Today `OptionDiscoverActivity` talks to its view model through accessor calls such as `steps()`, `quote()`, `brokers()`, `messages()`, `strategy()`, `brokerAccount()` and `currentStep()`. It drives behaviour through `initialize`, `loadDefault`, `loadStep`, `setSymbol`, `resume`, `pause`, `loadStrategy`, `changeStep`, `pushStep` and `selectBroker`. It also relies on base-class names: `actionBarView`, `registerActivityResultListener`, a private `createViewModel`, and `showLoading` with a nullable tip. Helpers like `ColorUtils.resolveTrendColor` and dialog parameters `cancelText`/`onAffirmativeClick` have the same problem. None of these line up with what `OptionDiscoverViewModel`, `AppBaseActivity` and the utilities expose now, so the file fails to compile. The neighbouring finance and contract-fragment screens show the same pattern, for example `addActivityResultListener` and `actionBar`.

The fix is to rewrite each call site to the existing API and keep the logic around it untouched. The lifecycle maps cleanly. `loadAccounts` replaces `initialize`. `showStepTitle` and `showStep` replace the step setup. `applyUnSymbol` replaces `setSymbol`, and `subscribeQuote`/`unsubscribeQuote` replace resume and pause. The result-listener hooks become `addActivityResultListener` and `removeActivityResultListener`. `createViewModel` has to become an `override`, since the base class now declares it. `showLoading` takes a non-null `CharSequence`. Its override still forces `cancelAble` to false.

Observation moves to properties: `stepLiveData`, `quoteLiveData`, `accountsLiveData` and `tipsData`. `quoteLiveData` can carry null, so the quote observer needs an early return before it touches `disSymbol` or `close`. The tips dialog uses `cancelTxt` and `okBack`. The confirm action becomes `refreshCoveredCallStep`, which I take to be what `onDelayDismissed` did. Strategy loading becomes `selectStrategy`, and the existing rules stay: in chooser mode the strategy loads after accounts arrive, and "CoveredBuyAll" maps to "CoveredCall". Back navigation keeps its shape. `clearStepData` records the step being left, and `setNextStep` pushes a `StrategyItemData` whose label parameter is now `title` rather than `description`.

The order hand-off is the delicate part. `OptionDiscoverOrderLauncher`'s parameter list has probably changed, and the launcher call can't just be renamed. The arguments become the current quote close, the broker account, the current strategy, `strategyDisplayName(this)`, `strategyTag()`, `orderSide()`, `stockPositionJson()`, `isCoveredCall()`, `coveredCallLegs()` and `getOptionLegs()`. I still need to check each position against the launcher's declaration. A swapped argument of the same type would compile and silently send a wrong order. The contract fragment launchers now take `orderParams.date` instead of a params object, and I should confirm that both the normal and the V2 fragment read just the date.

Broker selection becomes a direct assignment to `brokerAccount`, and `accountList` is read as a property. The guard that ignores picking an account with the same `brokerId` stays in place. It matters more now, because assigning the property might trigger side effects in the view model, which is worth a look. `updateMoreBrokerVisibility` and `refreshBrokerTitle` only change how they read the accounts and the broker account. `ColorUtils.getChangeColor` takes the same three arguments as before. I'd rather adapt this file to the shared API than add compatibility shims in the view model, since other screens are already being moved to these names.

Tests should cover several things. Chooser mode hides the step view, applies the symbol, and selects the strategy only once accounts arrive. "CoveredBuyAll" is loaded as "CoveredCall". A null quote emission leaves the header untouched. Back from step 3 pushes step 2, and back from 4 or 5 pushes step 3. Selecting the same broker does nothing. Step index 5 triggers `placeOrder` with the arguments in the launcher's expected order.